WinDialog is hard to read because several names give no hint of what they hold. The back-key handler takes parameters called di and i, and it compares the key action to a bare 1. The best-time, best-moves and best-score views are held in locals named tv1, tv2 and tv3. Anyone reading or reviewing the dialog has to work out what each name and number means. Please make the code say what it means, with no change to behaviour. This matches the same naming cleanup going on in the other dialogs and in the logic manager.

Right now the onBackKey handler in WinDialog takes a DialogInterface named di, an Int named i and a KeyEvent. It cancels the dialog when i equals KeyEvent.KEYCODE_BACK and event.action equals the literal 1. The comment has to explain that 1 is ACTION_UP. The handler always returns false so the default key handling still runs. Further down, the code looks up the three "best" value views into tv1, tv2 and tv3. It sets their text from record.bestTime (times 1000L), record.bestMoves and record.bestScore. It blinks each one together with its title when the matching replaced flag is set. The lambda passed to setOnKeyListener uses di, i and ke.

There is no bug here, only names that do not explain themselves. I'll rename the handler parameters to dialogInterface and keyCode, which say what the listener's arguments actually carry. The lambda parameters get the same names, with event for the key event. Each local is named after its view ID: bestTimeValue, bestMovesValue and bestScoreValue. The literal 1 becomes KeyEvent.ACTION_UP, which is the constant that value stands for. I'll trim the comment so it no longer has to explain the number.

I considered leaving the magic number alone and relying on the comment. But the constant makes the comment unnecessary and lets the compiler check it, and the sibling edits do the same. PrevGamesDialog switches ColorDrawable(0) to Color.TRANSPARENT, and LogicManager swaps a bare 3 for Application.LOG_DEBUG. So I keep this file consistent with them.

Behaviour must stay identical. I keep the non-short-circuit `and` in the condition, the `return false`, and `dialog.cancel()` running only on key release. The best values must still be formatted and blinked in the same order, next to their titles. WinDialogFragment renames the arguments it passes to the WinDialog constructor. That only touches local names there, so the constructor call should need no change here. No new test is strictly needed. If one exists or gets added, it should check these things: a back-key up event cancels the dialog, a back-key down event does not, and the listener returns false both times.